The collage compose views (effects, background, draw, and the single-image bottom bar) get their layout and view IDs from the `unnamed.LayoutIds` and `unnamed.ViewIds` holder classes, not from the app's generated resource class. These IDs should come from the app's own resources so that inflation and view lookups use the real IDs of the app's layouts. The views' behaviour must stay the same.

Right now TCollageEffectsView inflates `LayoutIds.view_collage_compose_effects` and finds its three sliders and the down arrow through `ViewIds`. The background, draw, and single-bottom views follow the same pattern. Those holder classes sit apart from the generated `R` of `com.nostalgic.flyingouter`. If their values ever differ from what aapt assigns, inflate loads the wrong layout, or findViewById returns null and the constructor throws on `setListener` or `setOnClickListener`. The straightforward fix is to import `com.nostalgic.flyingouter.R` and use `R.layout.*` and `R.id.*` with the same names. That keeps the resource names and only changes where the ints come from. I'm not keeping the holder classes as aliases to R, since that would leave a second source of truth.

The field names have to match entries in the XML exactly, including `SHARPEN_tv`, `VIGNETTE_tv`, and `dust_tv_tv`. Those names are probably defined in the layouts, but I still need to confirm it. The slider tags 1602–1604 and the click handling stay untouched. Other users of LayoutIds/ViewIds still need checking so those classes can be dropped or left alone. A test should inflate each view and assert that construction succeeds and that the sliders and down_iv are non-null.